On the athlete card, each stat's label and its value (for example a projection heading and its number) are separate accessibility nodes. Screen readers announce them apart, and tests cannot find a stat as one unit. Each stat should read as one combined item.

Right now Stat is just a Column wrapping two Text composables: the label in labelMedium and the value in titleMedium. The Column adds no semantics of its own, so the semantics tree has two sibling text nodes per stat. TalkBack stops on each one separately, and a UI test that wants "label plus value" has to match them separately and hope they belong together. The athlete card test that is coming probably wants to check the backend's projection and stats against what the card shows.

The smallest fix is to merge descendants on the Column. I'll chain `semantics(mergeDescendants = true) {}` onto the caller's modifier so that padding or weight passed in still applies. I'd rather not add a contentDescription, because that would replace the Texts' own announcement and duplicate the strings. A test should find a single merged node containing both the label and the value. It probably needs to use merged-tree matching, which is the default for onNodeWithText.